The code refers to Kotlin's object-reference holder through an unclear alias, G_2, and other files use similar aliases such as B_2 and l_2. The alias hides what the type is. The request is to use the standard, readable Kotlin types everywhere so the code is clear and consistent with the rest of the project.

In VipSearchWatcher, mode 0 checks whether the repository's progress bar is visible. If it is not, the watcher passes `secondary` to FragmentDialogs.updateEmptyState after casting it to G_2. That name is unclear, but the same holder is named ObjectRef from kotlin.jvm.internal.Ref in related classes. ErrorPoster, DelayedShow, ShowSvgaAction and LoadSvgaAction are all moving to ObjectRef<Any?>, and the last three also to BooleanRef and CancellableContinuationImpl. This file should follow the same convention. I'll switch the import to Ref.ObjectRef and cast to ObjectRef<Any?>, which matches the Any? type argument used in those classes.

Behaviour should stay the same: the progress-bar guard and the mode switch do not change. The parameter type of updateEmptyState probably has to move to ObjectRef<Any?> as well, so I still need to check that. The cast is unchecked because of the generic argument, and that is acceptable here. A test should confirm that mode 0 still updates the empty state only when the progress bar is not visible.